Sharing a menu item that has an image sometimes does nothing: the share sheet never appears, apparently because the image load is dropped before it finishes. When the user taps share, the image should reliably load and the share should proceed with the bitmap every time.

In the share path, when the share data has an image, the fragment hands Picasso an anonymous Target created inline in the into(...) call and keeps no reference to it. Picasso probably holds targets only weakly, so that anonymous object can be garbage-collected mid-load, and then onBitmapLoaded never runs and ShareHelper.share is never called. That fits the intermittent failure.

The smallest fix is to hold a strong reference in a field on MenuFragment, shareTarget, and assign the new Target to it inline, leaving the callbacks unchanged. Turning the fragment itself into a Target would be more intrusive. A second share tap replaces the field, which is fine because the newest request is the one that matters. The field keeps the fragment-bound callback alive while the fragment exists, and getContext() inside the callbacks may still return null after detach; that probably deserves a separate look. A test should check that the share fires reliably after a delayed image load, even with GC pressure.